In the TTS voice list, tapping an item when free internal storage is under 100 MB shows the low-storage toast, but afterwards that item is stuck: every later tap does nothing, even after the user frees up space. Separately, while a download runs, the list can scroll and rows get recycled. Progress and failure updates then land on whatever item now occupies that row, showing another voice's download state. Tapping after freeing space should work again, and progress or failure text should appear only on the row of the voice actually downloading.

The click handler sets ttsData.mIsDownLoading to true and then starts a background runnable. That runnable checks StorageUtils.getAvailableInternalMemorySize() against 100f. When space is short it shows a Toast and returns, but it never clears the flag, so later taps hit the early return. It also calls Toast.makeText from the background thread, which is fragile on Android. I plan to do both the reset and the toast inside ThreadUtils.runOnUiThread, the way the failure callback already does. That keeps every write to mIsDownLoading on the main thread and avoids a race with the click handler reading it.

The second problem is in the download callbacks. The failure and progress runnables capture ivDo and tvStatus from the holder that was bound when the tap happened. RecyclerView reuses holders, so after scrolling those same views may show a different TtsData, and the callbacks overwrite that row with this download's progress or "下载失败". I want a cheap way to know which item a view currently shows. In onBindViewHolder I set the current data object as the tag on holder.ivDo, and in each callback I compare ivDo.getTag() == ttsData by reference before touching the views. Another option is to look up the item's adapter position and call notifyItemChanged, but that reloads the whole row on every progress tick. The tag approach matches how the callbacks already hold onto the views. The data state, meaning mIsDownLoading = false and the failure toast, still updates whether or not the row is visible. Only the view writes are guarded.

Reference equality is correct here as long as mLocalDataSet keeps the same TtsData instances while a download runs. If the list gets swapped for copies, probably on refresh, the guard would block updates for a row that is visible. That needs a look. A row that scrolls back into view rebinds from getProgress(), so it shows whatever progress the model holds. Success and completion paths further down may also write to ivDo/tvStatus and probably need the same guard.

Tests should check that a low-storage tap leaves mIsDownLoading false and that a second tap starts a new attempt. They should also check that after a holder is rebound to another item, progress and failure callbacks for the first item leave its views unchanged.